The add-login-account screen calls text-input-layout methods under unclear short names such as `b(...)`, which makes the code hard to read and maintain. Also, other code, probably tests, needs to ask whether the screen is editing an existing record and needs to trigger the back-out dialog directly. Both are impossible today.

When a new record is requested, the screen moves focus to `nameEditText` and clears the errors on the name, username, URL and password layouts. It does this through calls like `nameLayout.b((CharSequence) null)`, which presumably clear the error. It then nulls `changePasswordId` so the next save adds a record rather than updating one, and sets `isAddNewRecordRequested`. The base class is getting the same cleanup: `setErrorEnabled`, `setSupportActionBar`, `setCancelable`, and so on. So I'll switch these four calls to `setError((CharSequence) null)` to match. The behaviour should stay identical; I keep the cast so overload resolution doesn't change.

Whether the screen is in edit mode depends only on whether `changePasswordId` is non-null. I'll add a package-private `isEditMode()` for that instead of exposing the field. I'll also relax `showBackOutDialog` from private to package-private. A test should pin down that `isEditMode()` is true while an id is set and false once a new record is requested. It should also check that the layout errors get cleared.